When fetching a Weibo user's profile, the HTTP connection is never closed, and the response input stream stays open if reading it throws partway through. Repeated logins can therefore leak connections and sockets. After the request finishes, the connection and its stream should always be released, whether it succeeds or fails.

Right now getUserInfo declares the HttpURLConnection inside the try block, opens it, and reads the response stream into a ByteArrayOutputStream. It calls is.close() only after the read loop, so an IOException from is.read skips the close. Nothing calls urlConnection.disconnect() on any path, and the outer catch only prints the stack trace. Because of that, the connection outlives every call, including calls that fail.

I'll move the urlConnection declaration above the try, initialised to null, so that a finally on the outer try can disconnect it whenever it was opened. The null check covers failures from new URL or openConnection. Around the read loop I'll add an inner try/finally that closes is. I'm keeping the existing structure rather than rewriting it as try-with-resources, which keeps the change small. I'm leaving os as it is, since a ByteArrayOutputStream holds no system resource. Parsing and error handling stay the same. A test with a stubbed stream that throws mid-read should show that close and disconnect both still run.